The phone number field with the country-code prefix is greyed out and ignores typing unless every caller remembers to turn it on. The account forms (login, registration, password recovery) need a working phone entry. By default the field should take input and only turn off when a caller asks for that. A caller that gives no label should get the standard phone label. Without this, users cannot enter a number in those forms.

Today `TextFieldWithFlag` takes `enabled: Boolean = false` and passes it straight to `OutlinedTextField`. A caller that leaves it out gets a disabled field. `label` has no default, so every caller must supply a string. The account forms call this field with default bits for the label and for the boolean. The boolean they send reads as "enabled", but what they mean by it is to switch the field off. Flipping the default to `true` and keeping the name would fix the omitted case. It would still leave that boolean meaning the opposite of what those callers pass. So I am renaming the parameter to `disabled`, keeping its default at `false`, and passing `enabled = !disabled`. The boolean then means what callers send: false or absent gives an editable field, true turns it off. I am also giving `label` a default of `stringResource(AccountStrings.phone)`. That is legal in a composable's default expression.

Every existing call site needs a check. A named `enabled =` argument will stop compiling. A positional boolean silently flips meaning, so those calls need the most care. `readOnly` still alone controls whether tapping the code runs `onClick`. The digit filter keeps the country code as before. A test should pin down four things: the field is editable with no flag given, `disabled = true` blocks input, an omitted label shows the phone string, and typed non-digits are dropped while the country code stays.